The generated client operations classes, such as SoftwarePublisherOperationsImpl, are full of a redundant pattern: each method stores the provider's result in a local variable and returns that variable on the next line. It appears in the read, query-with-filter, query-all and collection action methods (getAllTypes, getCreatableTypes, nextdescendents). Static analysis flags it, and it adds noise across many near-identical classes. I want these methods to return the provider's result directly. Behaviour, signatures and exception handling must stay exactly as they are. The point is a quieter, more readable codebase, with no functional change.

Right now every operation in SoftwarePublisherOperationsImpl follows the same shape. It validates arguments with Reject, opens a try block and calls resourceProvider. That call is readInstance, queryCollectionWithFilter (with the caller's filter or the literal "true"), or actionCollection with an ActionImpl built for the response class and action name. The result goes into a local, either a bare local or a final one (resource, resources or response), and the next statement returns it. Any IOException is caught and rethrown as ClientErrorException with the same message. The local is never read, changed or logged in between, so it does nothing. It is just the "assign then immediately return" smell that linters report.

The fix is simply to return the call expression itself. I considered keeping the locals and renaming them to something more descriptive, but that keeps the redundancy. Pulling the try/catch into a shared helper that takes a lambda would remove more duplication, but it is a bigger structural change to generated-style code and changes how stack traces look. The minimal inline return keeps each method readable on its own. The same mechanical edit applies in the sibling classes, such as SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and AdaptiveRiskModuleOperationsImpl, plus probably others following the same template. I'll apply it uniformly so the classes stay consistent.

The one thing to check is that the return stays inside the try block. Otherwise the IOException from the provider would no longer be translated into ClientErrorException. Type inference also needs care. The locals were declared with concrete types like List<SoftwarePublisher> or GetAllTypesResponse, and now the method's return type drives inference for the generic provider calls. Since the declared local types matched the method return types, this should compile identically, but a compile is worth running across every touched class. The explanatory comments about the "true" filter and action names stay where they are. After this, the List import may no longer be used by the method bodies that dropped it. Probably it is still needed for the return types, but I should look.

No behaviour changes, so no new tests are needed. The existing tests for these operations should still pass unchanged. They should still cover a successful read or query returning the provider's value, and an IOException from the provider surfacing as ClientErrorException with the original message.